The test helper that opens a row's options dialog in the My Creation tests takes a row index, but it always checks that the dialog is titled "b.mp3". Every caller passes 0 anyway. So the parameter suggests the helper works for any row when in fact it only works for the first row, and passing another index would make it fail on its own check. I want the helper's signature and documentation to match what it really does, so that readers and future test writers are not misled. No test behaviour should change.

The helper `options(DjSongThreeMyCreationActivity activity, int row)` first idles the main looper. It then finds the `rcvmycreation` RecyclerView, takes the view holder at adapter position `row`, and clicks its `more` view. It picks up the latest dialog through `ShadowDialog.getLatestDialog()` and asserts that the `ringtoneName` text is "b.mp3". That assertion is hard-coded. The `row` argument changes which item is clicked, but the check always expects "b". The helper is therefore only correct for whatever row holds "b", which in the fixture set up by `openWithFiles()` is the first row. The tests' own `rows(activity)` assertion reads "b", "c", "a" in that order.

Every call site passes 0. That includes share, both delete attempts, the `rename` helper, and the two set-ringtone tests. The parameter is dead flexibility that contradicts the assertion inside.

One option is to make the helper truly general: pass the row and derive the expected name from it, or pass the expected name as a second argument. Nothing needs that today. Each test acts on "b", and widening the API only adds surface that has to be kept consistent. The other option is to remove the hard-coded assertion. That would weaken the tests, because the check is what proves the dialog belongs to the file being shared, deleted, renamed or set as ringtone.

So I will drop the `row` parameter, always use adapter position 0, and add a short doc comment saying the helper opens the options dialog of the first row, "b". This keeps the assertion and makes the contract visible at the declaration.

The delete test calls `options` twice. The first time it cancels with the negative button and checks that the order is still "b", "c", "a". Only then does it open the dialog again and confirm. Because the row order is unchanged after the cancel, position 0 is still "b" on the second call, so the assertion still holds. The `rename` helper also goes through `options`, so every rename test inherits the same first-row assumption. That was already true with the explicit 0.

Every call site of `options` must lose its second argument. That covers `shareSendsFileProviderUri`, the delete test, `rename`, the write-settings permission test and `setRingtoneInsertsFileAndMakesItDefault`. I should search the rest of the test file for any other caller that still passes an index, since it would no longer compile.

No new test is needed. The existing tests already pin down that the dialog opened from the first row shows "b.mp3", and that each action targets `b.mp3`: the FileProvider URI on share, the file removal on delete, and the `DATA` path in the content resolver's delete statement on set-ringtone. Running the class and seeing it pass unchanged is the check that the refactor keeps behaviour.